The error type returned by REST calls exposes its user-facing message and its attached response payload only through single-letter accessors (a(), b(), a(Class)). Callers and tests can't tell what these return without digging in. Give them descriptive names so error handling reads clearly everywhere.

Every error path in the app and the tests goes through VolleyError's cryptic accessors. a() supplies the text shown in toasts, log lines and callback messages. b() returns an attached payload, which the checkout listener casts to ExceptionResponse. a(Class) checks that payload's type. Nobody can read these call sites without opening the class. I'll rename them to getUserMessage(), getDataObject() and hasDataObject(Class). Those names match the hasDataObjectOfType/getDataObject convention ExceptionResponse already uses. I'll rename rather than add aliases so the opaque names don't linger.

Behaviour must not change, only names. Every caller moves in the same step: fragments, views, the auth, token-refresh and profile helpers, CheckoutResponseListener, and the tests. In this REST layer test, the checkout error case keeps asserting the message "Please complete your profile before paying" and code 106 on the ExceptionResponse payload. The await helper reports failures through the renamed message accessor. Those assertions should still hold after the rename.